Time spans are written as hand-multiplied literals such as 24 * 60 * 60 * 1000 and 60 * 60 * 1000, with comments repeating the arithmetic. This is hard to read and easy to get wrong. They should use Android's standard named duration constants, with behavior unchanged.

In AppUtils, the day counter takes the difference between two midnight-truncated times and divides it by 24 * 60 * 60 * 1000, then converts the result to an Int. The ad provider's isFresh treats a result as fresh when its age is under 60 * 60 * 1000. Its comment also spells out the product. Both values are correct today. The problem is that a reader has to redo the multiplication to check them, and a slip in a literal like this would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, so I'll use those and skip adding local constants or TimeUnit conversions.

DAY_IN_MILLIS is a Long, so in the Kotlin division the Long difference is now divided by a Long rather than an Int literal. The quotient is still a Long before toInt(), so truncation and the negative-difference clamping that follows behave as before. In isFresh the strict less-than comparison stays the same. I'll drop the explicit ms figure from its comment. A test should pin the day number across the 23:00-to-01:00 boundary and the freshness result just under and exactly at one hour.